The banner image inside the grouped image-and-text ad view always gets a fixed 5 pixel padding on every side, whichever ad network supplied the ad. That raw pixel value ignores screen density, so the gap around the image looks different on different devices, and integrators cannot change it to match their layout. The image inset should follow the banner's own padding setting, the same way the banner width and height already do, and it should behave identically across every supported ad source.

Right now, every branch that builds the banner image in this view creates an `ImageView` named `iv_feed` and calls `setPadding(5, 5, 5, 5)` on it before setting its id to `R.id.banner_ad_image` and its scale type to `CENTER_CROP`. The literal appears in the `NativeResponse` branch, in the branch that wraps the image in a `NativeAdContainer`, in the `KsNativeAd` branch, in the branch that first adds a separate `view` to `bannerContainer`, and in the branch built around `UMNativeLayout`. Because `setPadding` takes pixels, the 5 is a raw pixel count, not a density-independent size.

So the image inset is both hard-wired and unscaled. The container dimensions already come from `bannerWidth` and `bannerHeight` rather than from literals, so the padding is the one sizing value here that cannot be configured. On a high-density screen 5 pixels nearly disappears, and an integrator who wants a flush image or a wider margin has no way to get either.

I plan to use the view's `bannerImagePadding` value in place of the literal, passing it for all four sides, so the padding follows the same path as the banner dimensions. I need to confirm that this value exists and is resolved to pixels before these branches run, probably at the point where `bannerWidth` and `bannerHeight` are worked out; if it is still zero or unconverted at that time, the image would lose its inset or get the wrong one. I prefer one shared value to per-network settings: each branch builds the same image with the same id and scale type, and the goal is consistent behaviour across ad sources. A dp constant folded into each call would fix density but still not let integrators set the value.

It matters that all five branches change together. Updating only some would make the inset depend on which network filled the slot, the inconsistency this task is meant to remove. I should also check whether this file builds the banner image anywhere else with a literal padding, and whether sibling ad views use the same `5` and would need the same treatment later. Edge cases include a padding of zero, which should leave the image flush with the container, and a padding that is large next to `bannerWidth` or `bannerHeight`, which under `CENTER_CROP` shrinks the visible image area but should not break layout.

A test should build the view for each ad type it can mock and assert that the `ImageView` with id `banner_ad_image` reports the configured padding on all four sides, and that it changes when the configured value changes. A second case should confirm that a zero setting yields zero padding, so no leftover 5 pixel default remains on any path.